Menu.draw declares a local Graphics variable and sets it to the graphics parameter in every branch, then hands it to MainCanvas.drawSoftKeys. This adds noise to code that is already hard to follow. It should pass graphics directly and keep the same soft-key positions for every menu case.

At present draw picks softKeyA and softKeyB through nested checks on MainCanvas.currentMenu: worldLevelMenu, highScoreMenu, and the shopMenu case whose parent is not settingsMenu. In every branch it also sets target to graphics, which means target is always just an alias of the parameter. The branching itself matters, because the shop case puts the second soft key off-screen at -100 while the other cases use 0. The alias matters not at all. I am dropping target and passing graphics to drawSoftKeys. I am leaving the branch structure alone, even though several branches assign identical values. Collapsing them would be a separate change and would make the shop/settings condition easier to misread.

The same alias pattern shows up in other drawing code, such as the text editor's background and soft-key hint. It makes sense to clean those up the same way. Behaviour should not change at all. A quick check is to render the world-level, high-score, shop (with and without settingsMenu as parent) and other menus. The soft keys should land at the same coordinates as before.